The reordering code in OrderableDataCache still casts every value read from mCache to QueryRequest, even though the cache's reads appear to already be typed. Related code (OrderableResultMinder, MindRpcJsonContextImpl) has the same leftover casts. These casts add noise and hide whether the collections really carry the right element type. A bad element type should surface as a compile error rather than a runtime cast failure. The move logic for adjacent swaps and longer shifts must behave exactly as it does today.

The move routine works on the difference between fromIndex and toIndex. For a difference of 1 or -1 it swaps the two slots. For fromIndex below toIndex it saves the moving entry, shifts each following entry down one slot until the cursor reaches toIndex, then writes the saved entry there. The case where fromIndex is above toIndex mirrors this, shifting entries up. Every read through this.mCache.get is wrapped in a (QueryRequest) cast. If mCache is declared with QueryRequest as its element type, as seems likely, those casts do nothing. I still need to check that declaration, because dropping the casts only compiles if get returns QueryRequest.

I am only removing the casts. I am not rewriting the shifts as a rotate or a single swap helper, even though the two adjacent-swap branches are plainly duplicates. Changing control flow here would put the move behaviour at risk in what should be a type-only cleanup. The loop that uses fromIndex as its cursor and the final write of the saved entry stay exactly as they are. I will make the same change in the other places that read typed containers: the swap and zone-copy code in OrderableResultMinder, and the cache, task and response-queue lookups in MindRpcJsonContextImpl. There, get_queryProperties() probably already returns QueryOptions, which I should confirm.

The runtime result does not change. Tests should still pin the move semantics: an adjacent move in each direction, a longer forward move, a longer backward move, and fromIndex equal to toIndex, where no branch runs. In each case the test should check the final order of the entries.